When a learner opens a material's detail screen, taps a related material, and then comes back, the detail screen reloads its related-materials list. Right now every related item shows up a second time, and an item that was withdrawn in the meantime stays on the list. The same thing happens on the article detail screen. After a reload, the related list should match exactly what the server returned on that load, with each item once and nothing stale. Duplicated and withdrawn entries make the screen look broken and send learners to content that is gone.

In LearningMaterialDetailPresenter, mRelatedMaterialList is a long-lived ArrayList. Its KDoc says that entries are appended on every successful related-material call and never cleared. In the success path of callContentRelatedMaterial, the parsed results go through addAll into the existing list. The other detail load also chains into callContentRelatedMaterial, and its comment says related items are appended. LearningMaterialArticleDetailPresenter has the same pattern, and its comment openly admits that a second load shows items twice. So when the detail reloads after returning from a child screen, the old list is still there with the new one added on top. That causes the duplicates. It also leaves the withdrawn item in place, because the old copy is never dropped.

The smallest correct fix is to clear mRelatedMaterialList just before addAll in both presenters, so each successful load replaces the list. I prefer this over building a fresh list and reassigning the field, because the view may still hold a reference to the same list object that gets passed to setContentDetail. Clearing keeps the one shared instance. I clear only on success, so a failed reload leaves the current list alone. The KDoc and the inline comments that describe appending need to be reworded so they match the new behaviour.

The test in MaterialExtrasTest should follow the real user path. It opens "Running a good one-on-one" and waits for its related "One-on-one basics". It taps the related "Team retros that work" and checks there are no points on that screen. It then marks material 81 as not displayed on the fake backend and goes back with RESULT_OK. Finally it waits until "One-on-one basics" is gone and checks that "Team retros that work" appears exactly once in visibleTexts. The existing checks on the points flow still run after that.